Skin switching in the SkinFactory is unreliable in three ways. Each call to getInstance() hands back a fresh factory with its own empty map of skinned views, so views recorded by one call are never seen by the next. Re-skinning one compound drawable on a TextView (left, top, right, bottom, start or end) wipes out the drawables on the other three sides. A ProgressBar whose progressDrawable is re-skinned is not counted as replaced. The wanted result is that all code shares one factory, that skinning one side of a TextView keeps the other sides' drawables, and that a progressDrawable replacement counts as handled like any other attribute.

Right now getInstance() checks a companion field named instance, but that field is a val that is set to null and never assigned. Each call therefore builds a new SkinFactory and never stores it. The comment above the method admits this: every call gets its own empty skinItemMap. Any code that registers views through one instance and later asks another to apply a skin will find nothing to update. The fix is to make instance a var, create the factory on the first call and return the stored one after that. A double-checked lock or a Kotlin object would also work. But the method already returns a nullable SkinFactory, and callers probably use it that way, so a lazy assignment keeps the signature and its callers the same. Inflation runs on the main thread, so I do not plan to add locking here. The method still never returns null.

The drawable lambdas in the attribute map each call setCompoundDrawablesWithIntrinsicBounds. They pass the new drawable in one slot and null in the other three. A TextView that declares both drawableLeft and drawableRight in XML gets processed one attribute at a time, so the second attribute clears the first. That is the cause of the lost drawables. Instead of null, each lambda should read textView.compoundDrawables and pass the current drawables back for the three sides it does not own. The index order is left, top, right, bottom. drawableStart and drawableEnd keep filling the left and right slots, as they do now. A more complete handling of RTL, using the relative compound drawable API, would be a larger change, so I leave that mapping alone.

One edge case needs care. compoundDrawables returns the drawables that are set right now. When a side has never been set, the value is null, so passing it back keeps the old result for that side. I read the array inside each lambda, at the moment the lambda runs, so it reflects whatever earlier attributes have already applied.

In the ProgressBar branch, the indeterminateDrawable case and the others probably set isReplace, but progressDrawable only calls setProgressDrawable and leaves the flag false. The code that reads isReplace probably treats such an attribute as unhandled, so I set isReplace = true in that branch as well. I should check what the false path does. If it falls back to a generic background setter, the progress bar's background might be overwritten.

Tests should pin down three things. Two calls to getInstance() must return the same object. A TextView with drawables on several sides must keep all of them after each side is re-skinned, in any order. A progressDrawable replacement must mark the attribute as replaced.